When the hamburger menu sheet is already showing and its rows change, for example when the update-app row is switched on, the sheet does not update. It should show the new rows at once. The surrounding code and comments should also match current behaviour.

`HamburgerMenuAdapter` rebuilds `menuItems` and passes that same list to `submitList`. A `ListAdapter` ignores a list it already holds, so no diff runs and an open sheet is never told about inserted rows. The fix is to submit a fresh `ArrayList` copy each time. I prefer this to calling `notifyDataSetChanged`, because it keeps the diffing and the precise insert and remove notifications. A test should open the menu, register an `AdapterDataObserver`, call `setShowUpdateApp(true)` and `initMenuItems()`, let the main looper idle, and assert that `onItemRangeInserted` fired.

In this file, `openGraspActivity` casts `record` to `android.os.Parcelable` and puts it in the intent whenever it is non-null. That cast probably throws for a record that isn't parcelable. The index screen is meant to open on the category alone, so I'll stop passing the record and correct the doc comment. The `record` parameter stays for now, though callers still need a look. The `deleteContentAndRestart` comment should say that signing out also clears local saved items. I need to check that the method body really does this.